Building audit report criteria breaks when the profile details lack some fields. Profiles without an O365_ACCOUNT_ID fail, even though the default account should apply. Profiles loaded without UI_COMPONENTS hit a cast on a missing entry. A user with no delegated parameters for a virtual tenant fails too. Worse, getCriteria swallows these errors and returns a partially built criteria, so a report can quietly run with incomplete filtering. The wanted outcome: missing account id means the default account, missing UI components means the sequence-id path is off, and a real failure surfaces to the caller instead of yielding partial criteria.

Today getCriteria wraps the whole build in a try/catch that logs at INFO and then returns whatever criteria had been assembled. Several spots inside assume fields that are not always in profileDetails. The managed/unmanaged block casts profileDetails.get("UI_COMPONENTS") to JSONArray. getQuery loads that key unless ignoreUIComponents is set, so with that flag set the value is absent. Every use of the account id goes through profileDetails.getLong("O365_ACCOUNT_ID"), which throws when the key is missing. That covers the unmanaged-user subquery, the delegated-domain lookup through TechnicianUserHandler.getAccountDomains, the MANAGED=false derived column, and the accountId used for delegation. The delegation loop also passes authObject.getDelegatedParams(accountId, vTenantId) straight into HashSet.addAll, which fails when that call returns null.

The worst part is the catch block. Any of these failures gets logged and the caller still receives a criteria object, built only up to the point of failure. For an audit report whose filters narrow rows by account, domain and delegation, a half-built criteria can mean a report that covers more or different rows than intended, and nobody sees an error. I want getCriteria to rethrow, wrapped in a RuntimeException so its signature does not change, after it logs the error. That means the remaining expected-absent cases have to stop throwing, or they would now break reports that used to "work".

For the account id I use optLong with Office365Handler.getDefaultAccountId() as the fallback at each of the four call sites. This matches how the user id is already resolved a few lines earlier with optLong and a default. I could read it once into a local at the top, but the uses sit in separate branches of a long method. Keeping each call self-contained is less disruptive. It does mean getDefaultAccountId may be called more than once, which I should probably confirm is cheap.

For UI_COMPONENTS I guard with profileDetails.has(...) before the cast, short-circuiting so useSequenceIdCriteria is never called with null. An absent value then means useIntCompare is false. The code then falls to the caller-column path, or adds no managed criteria if no caller column exists. That matches the existing comment about the non-sequence path. I will update the comment above the cast and the one in the catch block so they describe the new behaviour. For the delegation loop, a null from getDelegatedParams for a tenant is treated as contributing nothing. The later size check on delegatedParams still decides whether delegation filtering applies. I currently call getDelegatedParams twice per tenant. Caching it in a local would be tidier, but I should check whether it has side effects before assuming the second call matches the first.

Callers of getCriteria now may receive a RuntimeException where they used to get a criteria object. I still need to look at who calls it, at least the report query paths, to confirm they either let it propagate to an error response or handle it. Returning null instead was an option, but callers probably treat null as "no filter", which would be the same silent widening I am trying to remove.

Tests should pin down several cases. A profile without O365_ACCOUNT_ID should build criteria against the default account id. A profile with ignoreUIComponents and no UI_COMPONENTS should build without error and take the non-sequence path. A non-admin user whose tenant has no delegated params should not throw. A forced failure inside the builder, such as a malformed DELEGATED_DOMAINS value, should make getCriteria throw rather than return a partial criteria.